Several UI tests outside the hadith area (the masayala question screens, FAQ, bookmarks, dua screens, user profile) tap a view by its visible text through a helper that lives with the hadith tests. Some also wait through a hadith-side wait helper. Ordinary navigation tests therefore depend on another feature's test code. A change there can break unrelated suites, and readers have to look in the wrong place to learn what a tap does. These tests should find visible text and tap through the shared home-navigation test helpers, with the same steps and assertions as today.

In the question-asking test, each menu tap and all but one row tap go through `tapText` from `com.melvolio.hadith_module`. That covers "লিখিত প্রশ্ন" in the masayala menu, the "প্রেরন করুন" send button in the topic picker's window, "আমার প্রশ্ন", and the chain from "সকল মাসাইল" through the header rows to "সালাত", "ওযু" and the question row. Everything else in the file already comes from `com.melvolio.FromHome`: `next`, `tap`, `texts`, `waitFor`. That one import is the only link to the hadith package. The FAQ, bookmark, dua and profile tests have the same dependency, and some also use the hadith-side `waitUntil`.

The fix I want is to keep text lookup and tapping separate, with both in `FromHome`. `tap` already exists there and is used on views found by id. So I need a way to find the view that shows a given text under a root, which I'll call `shownText`. Each call becomes `tap(shownText(root, text)!!)`. I'm choosing this over moving `tapText` into `FromHome` as a single combined helper. With a lookup that returns the view, a test can inspect or assert on the found view without tapping it. The tap then goes through the same `tap` every other click uses. The `!!` makes a missing text fail the test right at the call, not pass silently. The failure is a bare null-pointer error, though, so the message is less descriptive than a helper that names the missing text. I accept that for now.

Where tests used `waitUntil`, I'll switch to `FromHome.waitFor` wrapped in `assertTrue`. `waitFor` is used as a condition whose result is a Boolean, so asserting on it keeps a timed-out wait from slipping through unnoticed. In this file, `waitFor` is still called without an assertion where an explicit `assertEquals` on the same state follows it, and I'll leave those calls as they are.

Some hadith imports stay. The bookmark and dua tests still take `composeTap`, `composeTexts`, `hadithRows`, `openHadithDetails` and `openFromHome` from the hadith package. This change only removes the dependence on `tapText` and `waitUntil`, not all cross-package coupling. Whether the hadith-side `tapText` and `waitUntil` can be deleted, or are still used by hadith tests themselves, needs a look across the project before anything is removed. Other test files probably import them too, so I'll search for every import and convert each one.

Edge cases come from how `shownText` picks a view. Several rows call it on a row returned by `row(header, "সংরক্ষিত মাসাইল")` with the same text, so the lookup has to accept the root itself or a descendant as the match. It also has to return something clickable, or something whose click reaches the row's listener. The send button is searched under the topic picker's `window!!.decorView`, so the lookup has to work on a dialog's decor view as well as an activity's. The text should be matched only among views that are actually displayed. Otherwise a hidden menu entry with the same label could be tapped instead of the visible one.

The tests keep their current assertions, and those are what should pin this down. Tapping "লিখিত প্রশ্ন" must start `AskQuestionActivity`. Sending must make `layoutSuccess` visible, and the question must then appear under "আমার প্রশ্ন". The header's saved entry must start `BookmarkActivity` with `EXTRA_CATEGORY_TYPE` of "MASAIL". The topic chain must end on an answer whose text starts with "পেশাব-পায়খানা". If these pass unchanged with the new lookup, the migration keeps its behaviour.